When an offer is submitted, each stone that has not been edited gets its per-carat rate from the wrong field. It reads "price_per_carat" instead of "rap_price". The submitted offer prices therefore disagree with the rap-based defaults shown for the stone. Submitted offers should be priced from the rap price.

In the offer submission loop in OfferActivity, any selected stone without a "client_C_rapnetdiscount" key falls back to computing its own price. That code reads carat and discount, but it takes temp_rap_price from "price_per_carat". It then applies the discount to that value to get rapnet_per_ct_price. The discount is a percentage off the rap list price, so applying it to an already-discounted per-carat price gives the wrong number. The fix is to read "rap_price" there. I am deliberately keeping the existing comment's note that totals are reassigned per stone rather than summed, and I am only dropping the part about the field name.

Stones the user has already edited keep their stored client values and are not affected. The OfferAdapter change now writes defaults only for rows not yet edited. A test should submit an unedited stone with a known rap price and discount and check the per-carat price and amount sent. One example is D1: rap 1800, -19.63, 0.46 ct.